PairContract still describes a generic pairing search: a presenter that returns a room id and a uid, plus a screen with search, loading and pair-request calls. The guide step that completes sex and birthday cannot be built on it. The contract needs to match that step so SexPresenterImpl and the guide screen fit it. It also needs to stop the presenter from calling back into a screen that is gone.

Right now PairView has only showPairResult(roomId, uid). PairPresenterContract has search(keyword), isLoading() and requestPair(). Nothing in it relates to the sex and birthday step. The presenter should take the birthday and the sex and push them to the server. Afterwards the screen finishes with a result or shows an error. So the presenter side gets updateSex(birthday, sex), and the screen side gets finishWithResult() and showError(msg). Sex can be null when it is not editable, so SexPresenterImpl must handle a null sex and still send the birthday. I'll note that on the method.

The sibling contracts are being reshaped the same way, each with getLifecycleOwner() and most with isActive(). I'll follow that pattern here instead of inventing another guard. The presenter checks isActive() before calling back and can tie its requests to the screen's lifecycle. The guide screen and SexPresenterImpl need updating to the new methods. Any old callers of search or requestPair probably need to go, but that still needs a look. A test should check that a null sex still sends the birthday, and that no callback reaches the screen once isActive() is false.